In WireLessDecSettingActivity, the thread that runs the UDP broadcast client is called enqueueFileThread, which has nothing to do with what it does. Anyone reading the code is misled about its purpose. The local should be named for the UDP work it starts, with no change in behaviour.

In two places the activity builds a UdpBroast from the application context and the device serial from devicesInfo, wraps it in a Thread, and starts it. One is init(). The other is a run() that rebuilds the client when udpClient is null. Both name that local enqueueFileThread. The name probably came along with copied code; it points to a file queue and hides that this is the UDP client thread.

I'll rename both locals to udpThread and change nothing else, so construction, start order and the null check stay the same. The variable is local to each block and is never stored or used after start(), so nothing else refers to it. I'm not pulling the repeated creation into a helper, because that would change structure and not just the name. The scan adapter gets the same kind of rename (wifisInfo to scanResult). There is no behaviour to test beyond checking that it still compiles.